The link message bubble in the chat is out of step with the other bubble holders. It reads its time-label uuid list from its own bubble config. Every other bubble now gets that list from the bubble provider. It also uses its own long-click tracking helper, builds the report page tag through a helper the others no longer use, and sends the helper-message report through an older entry point. The image aspect-ratio code calls constraint methods with unclear one-letter names. The bubble should follow the same shared conventions as its siblings so that it builds and behaves consistently.

When the link bubble has an image with both width and height known, it clones the container's constraints, sets a dimension ratio of width over height on image1, and applies the result back to the container. Today it does this through ConstraintSet calls named p, V and i, which are hard to read. I switch them to clone, setDimensionRatio and applyTo, keeping the same ratio string and the same null-guarded container, so the layout result is unchanged. It then registers the container for long clicks through trackContentView. The sibling holders already moved to trackLongClickViews on the shared base, so I use that here too. The resend path already calls trackResendViews and stays as it is.

The time label is the behavioural part. It currently checks bubbleConfig.showTimeUuids. The location holder now reads bubbleProvider.visibleUids, and the notice card goes through bindTime on the card base, so I read visibleUids from the provider here as well. I drop the explicit type argument on CollectionUtils.isEmpty because inference covers it. The conditions differ: the location holder shows the time when the set is empty or contains the uuid, while this bubble shows it only when the set is non-empty and contains the uuid, which is what its comment says. I am keeping this bubble's rule as written, but the mismatch between holders probably deserves a separate look. The ParseException fallback that hides the label stays the same.

For the report, the page tag still comes from the activity wrapper when one exists. Otherwise I build the hashed "Message" tag through DeviceUtils.instance.tagWithHash in place of PageTagHelper. HelperMsgReportRequest is a RetryableRequest, so I call execute(null) instead of send, and it still takes aid. A test should check three things: the image ratio is applied for a known size, the label is visible only for a uuid in visibleUids, and the report carries the aid together with the fallback tag when there is no wrapper.